The loader internals in the unnamed package, such as Action and AssetRequestHandler, use home-grown ImageRequest, LoadedFrom and Priority types. Meanwhile, every caller already loads images through Picasso by way of a thin ImageLoader.with wrapper. Two parallel type sets for the same thing are confusing. The internals and callers should use Picasso's own types directly.

Today Action holds an ImageRequest, reports results through ImageLoader.LoadedFrom, and returns ImageLoader.Priority from getPriority. Those enums live on ImageLoader only so that Action and AssetRequestHandler have something to refer to. ImageLoader.with is just a passthrough to Picasso.with. The duplication is the whole problem. I could keep the local enums and map between them and Picasso's, but that means conversion code for no gain. So I'll switch Action's request field, constructor parameter, getRequest, the abstract onBitmapLoaded signature and getPriority to com.squareup.picasso.Request, Picasso.LoadedFrom and Picasso.Priority.

getPriority reads request.priority, so that field probably exists on Picasso's Request with the Picasso.Priority type. I still need to check it, along with whether these package-private accesses compile from outside Picasso's package. The rest follows from the same change. Every Action subclass needs its onBitmapLoaded override updated. AssetRequestHandler moves to Picasso's RequestHandler and its canHandleRequest and load signatures. ImageLoader drops its enums and with(), keeping only referenceQueue. Every caller switches to Picasso.with. A test should confirm that a load into an ImageView still shows the placeholder and then the image or the error drawable.